The drawer adapter's public position-to-item lookup has an unexplained "2" suffix in its name. It suggests an older or alternate version exists when none is meant, and that confuses anyone calling it or reading the adapter. The lookup should go by a plain, descriptive name, with the adapter behaving exactly as it does today.

Today getItemInfo2 calls getItem(position) and returns the object cast to ItemInfo when it is non-null and an ItemInfo. Otherwise it returns null, and its doc comment says callers log and fall back instead of throwing. Inside the adapter, getItemViewType, getView and isEnabled all call it. getView and isEnabled check for null, log a "PUBLIS" error, and return the view or false. The suffix carries no meaning, so I am renaming the method to getItemInfo and updating those three call sites. The body and the null contract stay as they are.

I am renaming rather than adding a second method that delegates to the old one. A deprecated alias would keep the confusing name alive for no benefit. Before renaming, I need to confirm the class has no other getItemInfo whose signature would clash. The method is public, so I also need to search the project for outside callers of getItemInfo2, which probably lives in the drawer's click handling; any I find must move to the new name. Behaviour should not change, so a test should check three things: the lookup returns the ItemInfo for a valid position, it returns null for a null or non-ItemInfo item, and isEnabled still returns false in that null case.